In the location confirmation screen, the camera move after a successful location fix goes through a throwaway local variable, and a separate import exists only for that variable's type. This is minor clutter. The code should read more directly while the map still centers on the located position with the same zoom, tilt and bearing.

When aMapLocation.getErrorCode() is 0, the location callback stores the position in selectedCenter. It then builds a CameraUpdate from CameraUpdateFactory.newCameraPosition with a CameraPosition of selectedCenter, 17, 30, 0, keeps it in a local variable, and on the next line passes it to aMap.moveCamera. The variable is used only once, and the CameraUpdate import exists only to give it a type. I want to pass the factory result straight into moveCamera and drop the import. That is a pure tidy-up: same arguments, same call order, and the failure branch that logs getErrorInfo stays untouched.

I could have kept the local for readability, but a single-use temporary adds nothing here. I still need to check that nothing else in the class refers to CameraUpdate before I remove the import. If something does, the import has to stay. No new test is needed because behaviour is unchanged. A manual check that the map still centers on the device location at zoom 17 would be enough.